When the products adapter is used inside the product-list-of-category screen, tapping a product does nothing. It only opens details when hosted by the details view or the home page. Tapping a product in the category list should open that product's details, with its code and name. Without this, users browsing a category cannot reach any product page.

The item click handler in Three_GenericProductsAdapter checks which host reference is set. If detailsView is non-null it calls openProductDetails with the code and name. Otherwise, if fragmentHomePageView is non-null, it calls getProductDetails with the code. When the adapter is built with frListProductOfCategoryView, neither branch matches, so the tap is silently dropped. I'm adding a third branch for that case.

I could call a method on frListProductOfCategoryView directly. But opening details from the list fragment probably means navigating at the activity level, and I'd rather not widen that view's interface for one action. The project already has BroadcastHelper, so I'll build an Intent with the action "today_broad", put the product code under "code" and the name under "title", and send it through BroadcastHelper.sendInform with the tag "ProductDetailsFromListFragment". That needs imports for Intent and BroadcastHelper.

The existing order of checks is unchanged, so detailsView and fragmentHomePageView still win when set. I still need to check that a receiver for "today_broad" exists. It should read the "ProductDetailsFromListFragment" inform and the "code"/"title" extras, because nothing else in this file consumes them. A test should confirm that a tap in the category list sends exactly one broadcast carrying the tapped position's code and name, and that the other two hosts behave as before.